The about-screen test in MenuTest switches tabs by hand. Each time it builds a raw MotionEvent ACTION_DOWN, dispatches it to a child of the TabView, then searches the decor view for the ListView. This same sequence appears twice in the method, and it duplicates tab-selection logic kept elsewhere in the test suite. The test should select tabs and read the shown list through one shared helper so the intent is clearer and tab-switching behaviour is exercised the same way across tests.

Right now the about test loops i from 3 down to 0. Each pass dispatches a synthetic touch down to `tabs.getChildAt(i)`, looks up the ListView under the about activity's decor view, and checks that its first adapter item matches the expected first-line string. After that, it touches tab 2, replaces the tab images with two entries through `setImageRes`, asserts the child count is 2, touches tab 1, and checks the contact text. The MotionEvent construction and the ListView lookup are repeated inline each time.

ReservationsTest probably already has a static `selectTab(Activity, int)` that does the same touch-and-find and returns the ListView. I'd call that instead of writing a local helper, so tab selection lives in one place. This should be confirmed before relying on it, and also whether it resolves the TabView through the activity each time. That matters after `setImageRes` rebuilds the children, because index 1 has to reach the new child. The `tabs` reference is still needed for `setImageRes` and the child-count assertion, so it stays.

Once the inline code is gone, the MotionEvent and ListView imports are unused and should go. The test itself still has to pin down the same things: the first line of each of the four tabs, selected in reverse order; the tab count after the image swap; and that selecting tab 1 after a prior switch to tab 2 shows the contact text.